The recharge-result screens build their container in code, as a plain scroll view with an empty vertical layout. They lack the shared header and styling that the layout resources provide. The result screens should use the common base layout so they look consistent with the rest of the payment flow.

Right now BaseActivity's onCreate hides the title bar and then builds a ScrollView with fillViewport set to true. It puts a vertical LinearLayout, baseLinear, inside it, matching the parent's width and wrapping its content's height, and sets the scroll view as the content view. Subclasses then add their own views to baseLinear. Because nothing comes from resources, whatever header or chrome the other screens get is missing here.

I'll inflate the layout named szf_base_header and then find baseLinear by its id. Subclasses keep adding to baseLinear, so they don't change. I'll look ids up through Property.getResourceId with the package name instead of through generated R constants. That lookup style probably lets the resources live in the host app's package. I still need to check that the layout exists and declares a LinearLayout with id baseLinear. If it doesn't, findViewById returns null or the cast fails. Scrolling now depends on that layout, so it should wrap baseLinear in a scroll view. A Robolectric test should start a result screen such as MobileRecharging and check that its texts render and its buttons work.